Several methods in the place autocomplete activity, and at least one in the guide calendar activity, assign a value to a local variable only to return it or copy it on the next line. This adds noise to the code. Please remove these redundant temporaries without changing any behaviour.

In the autocomplete activity there are three such spots. In onItemClick, the item at the position is cast to String, stored in selected, and then copied into selectedText. In downloadUrl, result is set to null at the top, never read until the end, and then set to jsonResults.toString() and returned. In the detail lookup task's background method, fetchLocation(placeId) goes into loc, which is then returned. The calendar activity's isDateAvailable does the same with a boolean. In each case I can assign or return the expression directly. No statement runs between the temporary and its use, so order of evaluation and side effects stay the same.

I am not touching the surrounding logic. That covers the connection handling, placeId extraction, and the prediction lookup. In downloadUrl, the early null initialisation only served the final assignment, so it can go too. No test should see any difference. Any existing behaviour checks should still pass unchanged, especially that a selected suggestion still sets selectedText and starts the detail lookup.